On the face enrolment screen, a user names a face, picks a photo, and then either confirms or cancels the "register this face" question. In both cases the pending photo gets recycled, but the preview image view still shows that same bitmap. The next time the screen draws, it tries to draw a recycled bitmap, and that throws. After a cancel, the screen should simply show the cancellation status and keep drawing normally, and the same holds after a confirm. We want a test that cancels an enrolment and then draws the screen, so this cannot come back.

FaceEnrollActivity keeps the picked photo in pendingBitmap. While the registration question is up, ivPreview displays that photo. On confirm, the code copies pendingBitmap into a local and nulls the field, then hands the bitmap to the worker through enrollInBackground, and the worker recycles it. On cancel, or any other path that discards the photo, recyclePending recycles pendingBitmap when it exists and is not already recycled. Neither path touches ivPreview. The image view therefore goes on referencing a recycled bitmap, and drawing a recycled bitmap throws. The crash comes on the frame after the dialog closes, not at the moment of recycling, which is why the current tests miss it. The existing enrolment test only asserts on status text and then moves to the eye screen, and it never forces a draw of the enrolment window.

The fix is for the preview to let go of the bitmap before anything recycles it. I will call ivPreview.setImageDrawable(null) in recyclePending, so every discard path is covered wherever it is called from. I will make the same call in the confirm path, right before the work goes to the worker. The confirm path needs it explicitly because it nulls pendingBitmap itself instead of going through recyclePending, and its recycle happens later on another thread. There is a risk that the preview frame draws after the background recycle. Clearing the view on the UI thread before execute removes that window.

I considered dropping the recycle calls and leaving the bitmaps to the garbage collector. That would work, but these are decoded photos held deliberately, and the recycling was clearly meant to free them promptly. I also considered giving the preview its own copy, but that costs a second bitmap for a preview that is no longer needed once the question is answered. Clearing the view keeps memory behaviour as it is and fixes the crash.

There are a few edge cases. recyclePending is documented as safe to call repeatedly, and clearing an already empty image view is harmless, so that guarantee still holds. It probably gets called from onDestroy or when a new photo is picked. Clearing the preview there is fine, and I should check that no caller expects the preview to survive the call. Clearing the preview on confirm means the photo disappears while enrolment runs, which seems acceptable given that the status text reports progress.

For the test, I will pull the existing flow into a helper that returns the AlertDialog: set the name to علی, click btnPickPhoto, answer the picker with the cropped face from two-people-chair.png, and wait for the dialog. enrolledFaceIsNamedOnTheEyeScreen then clicks the positive button on that dialog as before. The new test clicks the negative button, idles, and asserts that tvFaceStatus shows Str_FaceEnrollActivity_RegistrationCancelled.

It then draws the decor view into a Canvas backed by an ARGB_8888 bitmap of the view's size. That is the real check: before the fix this draw should throw on the recycled bitmap, and after the fix it completes. The test ends by tearing the activity down with pause, stop and destroy. That also calls recyclePending again, which exercises the repeated-call path. The test needs new imports for Canvas and View.